The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131689621 for the add-address button. A reader cannot tell which view a field holds without matching the number to a resource. The fields should be named after the view they bind, so the binding and unbind code can be read and checked directly.

In AddressManageActivity_ViewBinding, the field view2131689621 keeps the view found for R.id.addAddressBtn. That view gets a DebouncingOnClickListener that calls onViewClicked. The field is kept so that unbind can set its listener to null and then clear it. The number says nothing about which view it is. The same pattern appears in FiveFragment, WithdrawActivity, ChangeLoginPwdActivity, AccountSafeActivity, PersonInfoActivity and probably more binding classes. I am renaming each field after its view id, in the form view plus the id in camel case: viewAddAddressBtn here, viewCommitDataBtn and viewTvAlipay elsewhere. Naming it after the id, not after the target's field, also works where no target field exists, as with tv_alipay in FiveFragment.

This is a pure rename. Every field is private, so I only have to update the declaration, the assignment and the two lines in unbind of each class together. R.id lookups, listeners and unbind behaviour stay as they are. The same name may appear in two classes, such as viewCommitDataBtn in ChangeLoginPwdActivity and PersonInfoActivity. That is fine because each field is private to its own class. A test only needs to confirm that the classes still compile and that unbind still detaches the listeners.